The audio bottom sheet in the meeting UI is written against helper names that match nothing else in the codebase. It has a fragment type and a fragment lookup with unclear names, its own observer type, and a view-model accessor that differs from the one the neighbouring conference UI classes use. Those classes are moving to the standard androidx lifecycle observer and the shared view-model provider. The sheet should follow the same conventions so it builds against the shared APIs and stays readable. Mute toggling, dismiss-if-showing and its two live-data reactions must behave exactly as they do now.

Right now the sheet does four things through odd or private entry points. `toggleMute` fetches the audio model with `ConfViewModelProvider.getProvider().getViewModel(...)`, casts it to `PipAudioModel`, and flips mute only if the model is non-null. `dismissIfShowing` looks the sheet up with `fragmentManager.F("ZmAudioBottomSheet")` into a variable of type `o`, and hands it to `applyFragmentConfig`, which hides it with reordering and animation. `registerLiveDataObservers` builds a map from `ZmConfLiveDataType` to `unnamed.LiveDataObserver` and passes it to `liveDataObserverManager.observe(...)`. The names `o` and `F` are unclear. Read in context, though, they are clearly the androidx `Fragment` and a lookup by tag.

The need comes from the surrounding code. The in-meeting info sheet, the PiP status proxy and the top status container are all replacing `LiveDataObserver` with `androidx.lifecycle.Observer` and reaching view models through `ConfViewModelProvider.getInstance().getViewModel(...)`. If this sheet keeps the old observer type and accessor, it would be the one class building observer maps of a different type for the shared manager. It would also still call a provider accessor the others no longer use. I would rather it speak the same API than keep a parallel wrapper alive for one caller.

I am choosing the framework types directly over a thin local adapter. `Fragment` with `findFragmentByTag` is the documented androidx call, and it reads the same as everywhere else. Switching the map value type to `Observer` lets the map go straight to the manager's conf live-data registration. For that I'll call `addConfLiveDataObservers`, which matches the `addConf...Observers` naming the info sheet already uses on its own holder. I still need to confirm that this method exists with the signature taking the activity, a lifecycle owner and the map. I also need to check that `observe` has no other callers that would break.

The behaviour inside the observers must not move. For the audio-status observer, the refresh stays gated on `!MeetingHelper.isMeetingReady()` together with `ConfigHelper.isFeatureEnabled()`. For the view-mode observer, a null mode is reported and not acted on, and only `SILENT_VIEW` dismisses. Both anonymous classes remain raw `Observer`s whose untyped callback casts and forwards to the typed handler. I need to be sure that forwarding method actually satisfies `Observer`'s contract, because a raw implementation won't compile unless the untyped callback method matches the interface. The null checks in `toggleMute` and `dismissIfShowing` stay as they are, so a missing model or an absent fragment remains a quiet no-op.

Beyond this file, I'll search the whole project for any remaining imports of `unnamed.LiveDataObserver` and for calls to `getProvider()`, and also for the old `F`/`o` usages. A half-migrated tree would leave the manager receiving mixed map types. The `applyFragmentConfig` signature changes type, so any other caller of it needs a look too.

A test should pin down four things. `dismissIfShowing` hides the sheet when a fragment tagged "ZmAudioBottomSheet" is present and does nothing otherwise. `toggleMute` inverts the current mute state through the audio model and tolerates a null model. Posting `SILENT_VIEW` to the view-mode live data dismisses the sheet, while a null value only reports. The audio-status change refreshes the sheet only when the meeting is not ready and the feature flag is on.